In the particle emitter, two local names mislead readers. The angle picked for each new particle's direction is called `max_angle`, but it is not a maximum. It is the base angle plus a random part of the spread. The parameter of the blend-mode lookup is called `int_part`, which says nothing about what it holds. Please give both clear names without changing behaviour, so the emission and blending code reads correctly.

When a particle is created, the code takes `angle`, adds `angleSpread` times a value from `randm1To1()`, converts the sum from degrees to radians, and stores it as `max_angle`. It then builds a direction vector from the cosine and sine and scales it by speed. The value is one sampled direction, not an upper bound, so the name suggests a clamp that does not exist. I'll rename it `directionAngle`, which matches the `direction` vector next to it. In `blendMode`, the argument is an index into `blendModeNames`. The method bounds-checks it against that array's length, resets it to 0 if out of range, and maps 1 to SCREEN, 2 to LIGHTEN, 3 to XOR and anything else to DARKEN. The name `int_part` is unclear, and the doc comment above the method already talks about "indices". So `index` fits.

Both names are local to their method. Renaming them touches nothing outside, and callers pass the blend argument by position, so no call site changes. I'll change only names, keeping the ternary chain, the bounds check and the math as they are. A reorganisation here would hide the rename. No new test is needed since behaviour is identical. Any existing tests on direction or blend mapping should pass unchanged.